The callback that receives the results of a purchases query is still written against unclearly named internal billing types. The rest of the billing code now uses the public Play Billing library, so this callback no longer fits. It needs to work with the library's standard query-purchases callback, so that querying purchases still refreshes the stored subscription state for the monthly and yearly pro subscriptions.

Right now PurchaseUpdateListener implements m1.g_2. Its method a takes an m1.e_2 and treats a zero value in that object's field a as success. On success it first resets the expiry stored in the "ttt" preferences. It then walks the purchase list and reads each purchase's first SKU through purchase.a(). For beat_station_pro_monthly or beat_station_pro_yearly it calls manager.handlePurchase. PurchaseManager now builds its client through BillingClient.newBuilder and implements the public BillingClientStateListener and PurchasesUpdatedListener. CryptoUtils returns BillingResult. The new history listener implements the public history callback. So this class has to become the public PurchasesResponseListener, or the manager can't hand it to the query.

I'll implement the library interface directly rather than keep an adapter around the old unclear types. The body stays as it is: the success check, the reset, and the loop over pro SKUs. The only changes are the accessors it uses. The result code comes from getResponseCode(), and the SKU comes from getSkus().get(0). Only the first SKU of each purchase is checked, as before. Any other call site that still passes a purchases callback to the client probably needs a look.

A test should pin down two things. With response code 0 and a pro SKU in the list, handlePurchase is reached after the reset. With a non-zero code, the stored preferences stay untouched.